The composable lambda classes in the dialog and payment UI, including the alert dialog's dismiss button, are typed against unclear short types: `ml.k_2`, `ll.p`, `ll.a_2<al.n_2>`, an `r` method, and `al.n_2.a` as the return value. This makes them hard to read and hard to line up with the Kotlin runtime contracts they actually fulfil. They should be expressed with the standard Kotlin lambda, function and unit types, so callers and maintainers see ordinary `Function0<Unit>` callbacks and a normal `invoke`. The drawing behaviour must stay exactly as it is.

DismissButtonLambda extends `ml.k_2`, implements `ll.p`, and stores its cancel callback as `ll.a_2<al.n_2>`. Its two-argument entry point is `r`, and it returns `al.n_2.a`. The body is a normal Compose lambda. It skips when the second argument's `intValue() & 0xb` equals 2 and the composer's `t()` holds. Otherwise it draws a dismiss button only when `onCancel` is non-null, wraps the callback in a remembered value, and passes that to `e1_2.a` with a `StyledButtonLabelContent` label. The constructor's `super(2)` and the usage are consistent with the Kotlin `Lambda`/`Function2` pair, with `Function0<Unit>` as the callback and `Unit.INSTANCE` as the result. So I'll switch the class to those types.

I'm changing the types and leaving the logic alone. The branch conditions, the null check on the cancel callback, the remember sequence, the mask arguments and the composable keys all stay the same. The remembered value is cast to `Function0` now. The method has to be named `invoke` so it actually overrides `Function2.invoke`. Keeping the name `r` would not compile against the new interface: its `@Override` would match nothing, and the final class would not implement `invoke`.

This can't be done in one class alone. The callers that construct DismissButtonLambda pass their callbacks through, so they need the same type. The same conversion goes to RecomposeLambda, ConfirmButtonLambda, PaymentButtonLambda and SelectableButtonLambda, and probably to other users of these types, which still need a look. A test should check that invoking the lambda with a skippable composer state draws nothing. It should also check that a null `onCancel` draws no button, that a non-null `onCancel` is reached on click, and that the result is `Unit.INSTANCE`.